In VideoScreenActivity, the fullscreen enter and exit callbacks set the YouTube player's height with the bare numbers -1 and -2. Each needs a comment to explain what it means. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers do not have to memorise the magic values.

When the player enters fullscreen, the listener locks the orientation to landscape and sets the height of youtube_players' layout params to -1. On exit it resets the orientation to unspecified and sets the height to -2. The comments next to these assignments say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, along with what each height does. The numbers work, but they depend on framework values the reader has to know, and a typo in either one would go unnoticed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. These constants are defined as exactly -1 and -2, so behaviour does not change. I'll trim the comments to describe intent instead of decoding numbers. Nothing else needs to change. A quick check that entering fullscreen fills the parent's height and exiting brings back the layout's wrapped height would confirm that the sizing is unchanged.